When two different players challenge me while the app is in the background, each gets its own notification. But tapping either one opens the same challenge, the first challenger's, instead of the challenge that notification announces. So I can end up accepting the wrong opponent, or be unable to reach the second challenge from its notification at all. Each challenge notification should open its own challenge in the right room, carrying that challenge's ID. A test should show that a second challenger's notification leads to a different challenge than the first one.

In BackgroundService the challenge notification builds an Intent for RomsActivity with the room and challenge ID. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and request code, and extras are not part of that match. So the second challenger's notification probably gets back the first PendingIntent, which still holds bob's challengeID. The notifications themselves seem to be posted under separate IDs based on the alias, since the test can look up dave's with "dave".hashCode().

My fix is to use alias.hashCode() as the request code, so each challenger gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so that when the same challenger challenges again, the existing PendingIntent takes the new challengeID instead of the stale one. I could have used a counter or the challenge ID as the request code. But keying on the alias matches how the notification ID appears to be keyed, and it doesn't pile up a new PendingIntent for every challenge. A hash collision between two aliases is possible but unlikely. While I'm in this file I'll remove the repeated "updateUsers", "updateMatchs" and "challenge-alert" entries from the subscription list, so those handlers aren't registered twice.

The test extends the existing bob scenario. After bob's notification is checked, dave connects and emits a challenge to u1 in sf2. The test then waits for a notification under "dave".hashCode() and asserts that its saved intent's challengeID differs from bob's. The finally block has to disconnect dave as well. Because the test only sets dave once it is inside the try block, I'll hold him in a one-element array that the lambdas can capture, and check it for null before disconnecting.